In ExoPlayerController, the ad event bus is declared nullable and mutable, even though it is created once in the constructor and never replaced. Because of this, every ad callback that posts an event forces its way past the nullability with `!!`, and the release path uses a safe call. This obscures intent, invites crashes if the pattern is copied, and makes the code noisier than it needs to be. The bus should be treated as a guaranteed, non-null member, with no change in behaviour.

Right now the controller holds the bus in `mEventBus`, a `var` of type `AdEventBus?`. It is assigned a fresh `AdEventBus()` at the end of `init` and is never reassigned afterwards. Yet `onBufferStart`, `onBufferEnd` and `onAdFirstPlay` all call `mEventBus!!.post(...)`, and the release code calls `mEventBus?.unregister(this)`. The nullability buys nothing. It only spreads assertions across the callbacks and hides the fact that the value always exists once construction finishes.

I'll make it a `val` of non-null type `AdEventBus`, still assigned in `init`, and rename it to `adEventBus`. The `m` prefix is a Java habit that the other Kotlin properties here don't follow. The `val` also lets the compiler guarantee the field is assigned exactly once, which `lateinit` wouldn't give me. I keep the assignment in `init` instead of moving it to an initializer at the declaration, so construction order stays the same. One case to consider is whether `adPlayer.setCallback(this)`, which runs earlier in `init`, could fire a callback before the bus is assigned. With the old code that would have thrown on `!!`. With a non-null `val`, reading it too early would see a null field. This is probably not a real risk, because callbacks come from playback, but it is worth a glance in the ad player code.

Every use of the property is in this class, and it is private, so the rename touches only the declaration, the assignment in `init`, the post calls and the unregister call. No other file needs to change. A test only needs to confirm behaviour is unchanged. Buffer start, buffer end and first-play events should still reach subscribers, and release should still unregister the controller without throwing.